The RPC result decoder fails on two ordinary responses. A standard success response whose "data" is plain text, decoded as a String, errors instead of returning the text. A response with no body at all throws before the status is handled, so a bodiless 404 is not reported as data-not-found.

In the success branch, the decoder takes "data" with json.getString("data") and passes it to mapper.readValue as JSON text whenever it is not blank. For an object, getString probably gives its JSON form, which Jackson maps fine. For a text value like "hi", getString gives the bare characters hi, and Jackson rejects that as invalid JSON. So when the requested type is String and the raw value json.get("data") is itself a String, I return the text directly. I check both conditions so that an object asked for as a String still goes through Jackson as it does now. Blank data still yields null.

The second problem is readBody. It calls response.body().asReader, and a response with no body probably has a null body, which throws a NullPointerException before the status mapping runs. Returning "" there lets the existing empty-body handling apply, presumably the same path that decode(404, "", ...) already takes. Tests should check that decoding {"result":true,"code":20000,"data":"hi"} as String returns "hi", and that a 404 with a null body raises DataNotFoundException.